Every request class implements Payload, but the names around it are backwards. The method that returns the endpoint address is called getTag(). Callers such as LoginRequest.requestLogin take a parameter called url, yet that value ends up as the request's tag in HttpManager, and ApiClient calls the same value api. Anyone adding a request has to read ApiClient to learn which string is the address and which is the tag. I want the names to say what each value is: the payload supplies the URL, and the first argument is the tag. Requests must behave exactly as they do now.

Today ApiClient.get, getWithoutHeaders and post take a first argument named api and hand it unchanged as the first argument to HttpManager.get or HttpManager.post. The address itself comes from payload.getTag(). In get and getWithoutHeaders it seeds a StringBuilder. A "?" is appended unless the string already ends with one, each param goes on as key=value followed by "&", and the trailing "&" is then dropped. In post the address is passed as-is and the params go as a separate map. So the value named "tag" is really the URL, and the value named api (or url in the callers) is what HttpManager probably uses as a request tag. The code works; the names just point the wrong way, which makes it easy to pass the URL in the wrong slot when writing a new request.

I will rename in place instead of adding a getUrl alongside getTag with a default or a deprecation. Every implementer of Payload is one of our own request classes, so a bridge would only leave two names for one thing. Swapping the values would be wrong because the behaviour is already correct. The rename covers several things: Payload.getTag becomes getUrl, ApiClient's first parameter becomes tag in all three methods, and the url parameter in each requestX/logout method becomes tag. The comments in ApiClient need the same wording change, for example "the URL does not already end with one" and "URL "list" with page=1 and size=20 becomes "list?page=1&size=20"". The interface javadoc should say it pairs a request's URL with its parameter map.

Edge cases stay exactly as they are. An empty getUrl() with non-empty params still throws from substring(length - 1), and the comment keeps saying so. A URL ending in "?" still doesn't get a second one. Beyond WxAccessTokenRequest, LoginRequest, LogoutRequest, RegisterRequest, ResetPasswordRequest, ThirdRegisterRequest, FavoriteListRequest, UserArticleListRequest and UserCaseListRequest, there are probably other Payload implementers and call sites that pass the tag. The compiler will flag any leftover getTag override, but parameter names at call sites still need a look by hand.

A test should pin down that nothing behavioural moved. With getUrl() returning "list" and params page=1 and size=20, HttpManager.get must receive the caller's tag as its first argument and "list?page=1&size=20" as the URL. A URL already ending in "?" must not gain another. post must pass the tag, getUrl() unchanged and the params map through. getWithoutHeaders must build the same URL as get but use the HttpManager.get overload without headers.